The chart view's callback handlers (visibility toggle, key position toggle, menu request, menu item selection) declare and return the opaque `qa3` type, and the codebase uses other unclear short names for Kotlin runtime types too. This makes the Java code hard to read and to call from Kotlin. The handlers should use the standard Kotlin `Unit` return type, in line with the rest of the project.

In ChartView, `onVisibilityToggled`, `onKeyPositionToggle`, `onKeyMenuRequested` and `onMenuItemSelected` each do their work and then return `qa3.a`. Their declared return type is `qa3`. The related files use the same placeholder in the same way. `BoreholeListCallback.invoke` and `TileOverlay` return or hold `qa3.a`, and callback types such as `ez0<qa3>` and `uz0<..., qa3>` take the place of `Function0<Unit>` and `Function2<..., Unit>`. These names are probably just aliases for Kotlin's `Unit` and its singleton. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, so these methods match the function-type signatures that Kotlin callers expect.

I'm not keeping `qa3` and just adding a comment, because that leaves the type mismatch with the real `Function` interfaces in place. The behaviour inside each handler stays the same, including the null check on `action` and the switch in `onMenuItemSelected`. Only the type and the returned value change. The places that pass these methods as references still need a look, to make sure they expect `Unit` and not `qa3`. A test should check that each handler returns `Unit.INSTANCE` and still runs its action, and that a null `action` does nothing.